The DI modules carry unclear annotations, `@s31` and `@yt1`, imported from an `unnamed` package instead of Dagger's real module and provider annotations. Dagger therefore doesn't recognize AppModule and its sibling modules, so their context, connectivity, debug and LocalData bindings never reach the graph. They need to be proper Dagger modules.

AppModule holds a context and hands out Context, ConnectivityUtils, DebugUtils and LocalData, each marked @Singleton. The class itself is tagged with `s31`, and every provider method with `yt1`, both imported from `unnamed`. Dagger's processor only acts on `dagger.Module` and `dagger.Provides`, so it probably ignores these methods. AnalyticsModule and ABTestsModule depend on this module's bindings and have the same problem. The viewmodel Hilt modules also import their annotations from `unnamed`.

I'll fix the imports and annotations directly rather than keep the `unnamed` types around as aliases. Aliases would still be invisible to Dagger. I'm only swapping the imports and annotations to `dagger.Module` and `dagger.Provides` and leaving the method bodies and @Singleton scoping as they are. The other modules need the same swap, and the Hilt modules get their real `dagger.hilt`, `dagger.multibindings` and `androidx.lifecycle` imports. A test should build the component and check that Context, LocalData and the analytics bindings resolve as singletons.